The verified-author holder on subject pages still uses the old names for the subject API's verified-users request and for the author item view's bind method. Both are being renamed, so this holder has to follow. It should keep the same behaviour, and the module has to keep compiling.

Today the holder takes the path of the subject's uri and asks for verified users through SubjectApi.getSubjectVerifyUsers, from offset 0 with a limit of 30. Each row's bindUser then passes the user, the subject, true, hasArticles and singleUser to authorItemView.bind. The sibling views on the subject page call SubjectApi methods without a "Subject" prefix, such as getAwards and getBookVersions. So the verified-users request becomes getVerifyUsers. The author item view's bind becomes bindData, probably to avoid confusion with other bind methods on that view.

I could leave a deprecated alias under the old names. Since this is an internal rename, I'd rather update every caller directly. Here that means two call sites, and the arguments stay exactly the same: path, 0 and 30 for the request, and the same five values for binding. Any other callers of the old names still need a look. A test should confirm that the request still uses the uri's path with offset 0 and count 30, and that rows bind with the same flags.